Offline copies in the notepad are only checked with a hand-built record written straight into the local database. Nothing proves that a listing a user saves for offline use from its own page, through the offline menu action, later shows in the notepad with its price and address when the device has no network, or that tapping it opens the page with the saved details. The notepad test should cover that real path from save to offline viewing, so the feature users rely on when they lose connection is actually exercised.

Today `offlineNotepadListsTheCopiesSavedOnTheDevice` builds a `RealtyData` from a JSON literal with Gson. It fetches `SecondaryRealtyDao` through `AppWithFacade` and inserts the record with `BuildersKt.runBlocking`. It then fires `onUnavailable` on every registered network callback and opens the notepad. It checks for "145" and a street it wrote itself, "вул. Дерибасівська", and finally opens that row and looks for "ID 1208" and "Одеса". The weakness is that the test writes the copy in exactly the shape the reader expects. If the listing page's "to offline" action stored something different, or stored nothing, the test would still pass. The assertions also only prove that the notepad echoes back the fixture's own text.

I want the copy to come from the real action. The test will add listing 1208 to the notepad through the existing `saved(1208)` helper and open the notepad while still online. It will tap the row showing "145 000 $", and on the page that opens it will use `clickMenuItem(R.id.action_to_offline)` and settle. Only after that does it cut the network and reopen the notepad. The row must then show "145 000 $" and "Французький бульвар, 60". That address probably comes from the app's stubbed listing response rather than from anything the test wrote. The page opened from that row must still contain "ID 1208" and "Одеса". So the text on screen has to have passed through the real save and the real offline read.

Tapping a row and building the started activity now happens twice, once online and once offline. I'll pull it into a private static `openRow(notepad, text)`. It clicks the row found by `rowOf`, settles, takes `getNextStartedActivity`, resolves the target class through the package manager, builds and sets it up, and returns the page. I'm raising the settle after setup from 2000 to 3000. The online page has to load the listing before the menu action has anything to save. The extra time also covers the offline open, which now reads a copy written by the app rather than a fixture. I'd rather keep one generous wait in the helper than tune two call sites.

There are some edge cases. The first `openRow` must start from an online state, so the network callbacks are only fired after the save and its settle. Otherwise the page might load nothing and the save would be empty. The second open uses the address text as the row key, not the price. The point is to prove the street survived the round trip, and the price alone would show up in any rendering of the row. The notepad is reopened with `openNotepad(main)` after going offline, so I'm not reading a list that was rendered while online. The final check still expects "ID 1208", which ties the copy back to the listing that was saved.

Other things have to change along with this. The test no longer touches the DAO, Gson, `RealtyData`, `AppWithFacade` or the coroutine builders, so those imports go. If the real save path doesn't produce a record the offline notepad can list and open, production code probably needs fixing in the other files. That part is worth a careful look once the test exercises it: the save action, what it persists, and how the notepad and page read it back without a network.

The renamed test, `offlineCopySavedFromTheListingPageOpensFromTheNotepadWithoutANetwork`, should pin down three things. A copy saved via the menu action on the listing page appears in the notepad after the network is gone. The row shows the formatted price and the listing's real address. Opening that row without a network gives a page that shows the listing's ID and city.